When a customer rotates the kiosk in the middle of the ordering wizard, after choosing Eat In, "Hot drinks" and "Coffee", the item must end up in the sale exactly once, with quantity 1. A rotation should never duplicate or lose the line. We need coverage that holds this behaviour in place.

Only the test file changes here, so I am pinning down behaviour the app is expected to have already, not fixing it. The existing tests in MainKioskActivityTest drive the wizard with tap and tapText on rvMasterKeys and rvDetailKeys. They check outcomes such as closing a portrait condiment step, but none of them rotates the device mid-flow. A recreate is the usual way a selected PLU gets replayed when the dialog or fragment state is restored, and the result would be two lines or a quantity of 2.

My test taps Eat In, Hot drinks and Coffee, then calls controller.recreate() and fetches the new activity. It steps the clock 600 ms, presumably so any pending transitions settle. Next it taps Done through every KioskEditPluDialog page still showing, since the number of condiment steps may vary. Finally it asserts that TransactionItems has exactly one entry, with Quantity 1, so the test catches both a duplicated line and a doubled quantity.